Thumbnail creation leaks file handles: neither the stream used to read the source image nor the output stream used to write the JPEG thumbnail is ever closed. It also goes on even when the source cannot be decoded. Both streams should be released, and undecodable images should be skipped quietly.

The thumbnail routine in FileHelper opens `imgsrc.toURL().openStream()` inline inside `BitmapFactory.decodeStream`, so the stream has no reference and can never be closed. Later it builds a `FileOutputStream` for `imgdst`, compresses `scaledBitmap` into it as JPEG at quality 90, and drops it without closing. Over many images this probably exhausts file descriptors. The written file may also not be fully flushed. In addition, `decodeStream` returns null for data it cannot decode, and the code then logs and goes on to scale a null bitmap.

I'll hold the input stream in a local and close it in a finally block around the decode. I'll do the same around the compress call for the output stream. I'm using try/finally instead of try-with-resources, which probably fits the Java level the project targets. The surrounding catch blocks already take the IOException that `close` can throw. If the decoded bitmap is null, I return early before scaling. A test should check that a non-image source makes the method return without throwing and without writing a destination file, and that a valid image gives a readable JPEG thumbnail.